Some local names in the log-sharing code are unclear or misleading, which makes the code harder to read and review. The progress callback in the log-writing helper is called `iLR`. The logcat dump file is called `junkFilePath`, though it is the real logcat output that goes into the archive. Elsewhere there are `r`, `mUri` and `what`, which say nothing about their roles. I would like these renamed so that each name states what the value holds, with no change in behaviour, so that future readers do not misread the logcat file as disposable.

In the log helper, `writeLogToFile` takes an `ILogProgress?` named `iLR` and passes it into the private `zip` function under the same name. It calls `onPreProcess` near the start and `onComplete` after the temporary copy is deleted and the short delay. The logcat text file is built from the date-based file name inside `logDir` and stored as `junkFilePath`. It is created, filled by `extractLogcatToFile`, and then added to the zip file list beside `pxigoLogTxt`. The existing comment says that this file stays in `logDir` next to the archive, so "junk" is simply wrong and invites someone to delete or skip it later.

I'm going with plain renames: `logProgress` for the callback, because it matches its type, and `logcatFilePath` for the path, because it holds logcat output. I'm not reworking the flow, for example by folding the file creation into `extractLogcatToFile`. That would mix a behavioural change into what should be a readability pass. The parameter in `zip` gets the same new name so that the value is easy to trace from caller to callee. `zip` is private, so no outside caller depends on its parameter name. `writeLogToFile` is not private, though. Any Kotlin caller that passes `iLR` as a named argument would break, so I still need to search for named-argument uses before renaming.

The same pass covers nearby files. In `LogService`, the `runCatching` result around `messenger.send(copy)` becomes `sendResult`. The recycle-on-failure and remove-on-failure checks stay exactly as they are. In `HostLog`, `mUri` becomes `logUri` in both places where `FileProvider.getUriForFile` is used. The local `what` in `notifyBind` becomes `foregroundArg`. That one matters because it goes into `arg1`, while `what` is separately set to `LogMessage.READY`, so the old name suggested the wrong field.

Nothing observable should change. The message fields, bundle keys, file names, ordering of the progress callbacks and exception propagation all stay as they are. Existing tests should pass untouched. If anything, a test should still pin down that the archive contains both `pxigoLogTxt` and the logcat file and that `onPreProcess`/`onComplete` fire in order. The main risk is a missed reference, which the compiler will catch.